Several UI tests pass even when the screen is wrong. They click views a user cannot see, such as the title's "right" view on forms whose Save or Complete text lives elsewhere. They type into fields without checking that the field shows. They tap a capture's picture before the platform's image has loaded. Removing a face-library person who is not the last row can leave the list showing stale rows, and the watch-list group rows show bare numbers with no labels. The tests should act only on what a user actually sees, and should leave screenshots of the screens they check.

Today the vehicle, person-add and person-edit flows save by calling `performClick` on the view with id "right", or with `host.click("right")`. That succeeds whether or not the title bar draws anything there. On these forms the visible Save or Complete is the title's right-hand text, "text_right". So a test can pass while a user would find no button to press. The same holds for typing: `type` sets text on the `MultiItemView`'s right edit text without checking that it is on screen. The vehicle test even bypasses `type` and reaches into the form directly.

I want two small helpers that refuse to act on what is not shown. `type` keeps its name and signature but first asserts that the field `isShown()`, with a message naming the id. A new title-tapping helper finds "text_right", asserts that it is shown and that `getGlobalVisibleRect` yields a visible area, then clicks and idles the host. I prefer this to fixing up each call site with its own checks, because the three save paths then share one definition of "the title draws it". The vehicle test switches to `type` for the plate so it gets the same guard.

The face-library test currently removes Bob Li first and takes in Carol Wu afterwards. At that point Bob sits between Alice and the end of the list, but the check after removal only looks for Alice. The adapter's removal calls `notifyItemChanged(index)` after `removeAt`. That tells the RecyclerView a row changed when in fact one disappeared, so the rows below a removed middle row can stay stale. I am moving that to a single `notifyDataSetChanged()` after the selected people are processed. It is coarse, but it is correct for several removals at once without tracking shifting indices. The test becomes "take in a person, then remove a middle row": Carol is added first, so she comes last and Bob stands between her and Alice. The removal check then requires Bob gone and both Alice and Carol still present. The test is renamed to say so.

For the capture detail, `recordPlaysFrom` taps the picture immediately, so the tap can land on a placeholder. I will wait until the `ImageView`'s drawable is a `BitmapDrawable` whose pixel at (0,0) is `0xff607d8b`. That is the grey-blue the test platform's picture is probably drawn in, so the wait proves that the platform's image is what shows, not a default. If the served colour ever changes, this wait will time out rather than pass silently, and I would rather have that.

Other supporting changes are needed. The person-add flow also sets gender through its picker, choosing the third wheel entry (index 2, "unknown"), so the form is filled the way a user would fill it before saving. The watch-list group rows gain labelled counts through string resources for vehicles, channels and watching channels. The VIP-cars path through the group list is where that text shows.

Throughout, I add `host.printScreen` at the moments worth looking at. These are the groups list before and after opening VIP cars, the vehicle form before saving, the person form after the gender pick, the removal question before confirming, the face list after removal, and the capture detail once its picture is in. Failures then come with a picture of what was on screen. What the tests should pin down is that the save control a user sees is the one pressed, that fields typed into are visible, that a middle-row removal leaves the neighbours intact, and that the capture picture has really loaded before it is tapped.